The Robolectric test classes each install their own default uncaught-exception handler, and each does it differently. Some fail the test on a background crash, some only print it, and some match Firebase sessions by thread name and others by stack frame. A test class that forgets the handler risks Crashlytics' handler ending the whole JVM. Separately, a snackbar left up by one test can hold back the snackbar in the next test. I want every test run by the shared runner to start clean on both counts. An uncaught crash from the app should fail that test. The known Firebase sessions crash, which comes from how the host binds its service, should only be logged.

AppTestRunner already resets process-wide state in beforeTest. It turns on content provider installation and rebuilds the lazy injector so that each test begins like a new process. It does nothing about uncaught exceptions, so ToursActivityTest, FindYourRouteTest, RijksMapFragmentTest and ForYouTest each set Thread.setDefaultUncaughtExceptionHandler themselves. Their filters and outcomes differ. I will do this once in the runner and remove the per-class copies. I pick the stack-frame test ("firebase.sessions" in a frame's class name) over the thread-name prefix, because it is tied to the real source of the crash and not to how a thread happens to be named.

Background threads may report crashes at the same moment the test thread reads them, so the list the handler fills has to be synchronized. It lives in the companion object and is cleared at the start of each test. I install the handler after super.beforeTest, so that whatever setup the superclass does cannot replace it. In afterTest I call super first and then throw the first recorded crash. That way teardown still runs and the failure is attributed to the right test.

Material's SnackbarManager holds a static singleton. When a test ends, the pending timeout of a shown bar is lost along with the looper, so the next test's bar waits in the queue behind it. Setting the private field snackbarManager to null through the sandbox's class loader lets a fresh manager be created; the field name still needs checking against the Material version in use. A test should check that an app crash on a background thread fails the test, that a Firebase sessions crash does not, and that a snackbar shows in a test that runs after one that left a bar up.